The face-overlay quad still uses positional corner names (point1 through point4), while face locations already use named corners such as leftTop and rightBottom. When reading the overlay code, it is hard to tell which point is which corner, and the comment explaining how a mirrored frame is handled has to be mentally translated. The quad should expose corners named by their position, matching the face data, so the mapping reads directly and stays correct.

Today onFaceLocation builds a Quad with point1..point4. point1 gets whichever of wholeFace.leftTop and wholeFace.rightBottom has the smaller x, and point4 gets the other. On equal x, point1 takes rightBottom because the check is a strict less-than, and point4 takes leftTop because its check is greater-or-equal. point2 is leftBottom and point3 is rightTop. I am only renaming the Quad parameters to leftTop, leftBottom, rightTop and rightBottom. The conditions stay exactly as they are, so a mirrored frame behaves the same and the equal-x tie-break is unchanged. The comment has to separate the quad's corner names from the face's corner names, because the quad's leftTop can be the face's rightBottom. I considered keeping the numbered names and only adding comments, but names at the call site document themselves.

The Quad class itself probably needs its properties renamed too. Every consumer that reads point1..point4 has to be updated. The hexagon drawing code is a likely consumer and still needs a look. A test should check that leftTop.x = 300 with rightBottom.x = 100 swaps the two corners, that equal x puts the face's rightBottom in the quad's leftTop, and that the non-mirrored case passes corners straight through.